Tests that drive the rider app through its real screens can only run it for a fixed stretch of wall-clock time when it starts. A test cannot keep the app running, frame by frame, until a given screen or text appears. It also cannot reach the app's Compose root to read or act on what is shown. Tests written the way a rider uses the app need both.

Today startApp runs the app with a loop: until a wall-clock deadline of `seconds` from now, it idles the main looper for 16 ms, lays out the activity and sleeps 4 ms, then does a final idle. That loop is the only way to move the app forward the way a device does, and it is tied to time. A shared test base class that waits on a condition, such as text on the screen or the app crashing, needs the same frame loop driven by an arbitrary predicate.

I'll lift the loop into a public `runFrames(activity, done)` that repeats frames while `done()` is false, then idles once more. startApp keeps its deadline and passes `Instant.now() >= deadline`, so its behaviour stays the same. With `seconds` of 0 the loop probably runs no frames and only the final idle happens. That suits callers that start the app and then wait on their own condition.

Writing a second loop in the test base would duplicate frame timing that must stay identical, which is why I'm extracting instead. composeRoot becomes public too, so callers can read semantics nodes and perform actions. Tests should check that await ends as soon as the text appears and fails on a crash.